In a Blade double-brace injection, an injected PHP range that starts after the beginning of the expression and runs into the trailing part maps back to a host range reaching past the end of the expression text. Such ranges should stop at the end of the injected text, so host offsets stay correct.

The mapping subtracts the length of getPhpPrefix() from the injected offsets, clamps the start at 0, then shifts both ends by getBladePrefixLength(). The end is meant to be capped at the end of the injected expression, but the cap is injectedStart − prefix + injectedTextLength. That is the start plus the full text length, so it measures from the wrong place. It works only when the range begins at offset 0, as in the "(foo)" comment example. A range starting at 2 and ending inside the suffix gets an end of 2 + length, which lands past the expression in the host. The fix is to cap the end at injectedTextLength itself, the end of the expression in prefix-free coordinates.

Ranges that begin at 0 map the same way as before. One edge case still needs a look: a range that starts beyond injectedTextLength would now give end < start. TextRange.create probably rejects that, so I should check whether such ranges can arrive here. Tests should cover a range starting at 0 (unchanged) and one starting mid-expression and running into the suffix, which must stop at the expression's end.